When a tile rectangle is given with its corners reversed, such as "5,3,2,3" where the first corner is right of or below the second, the size comes out right but the position is anchored at the wrong corner. Reversed spans should place the rectangle exactly as the forward form "2,3,5,3" does.

Right now the TileRect constructor parses x, y, x2 and y2. It already computes width and height from the absolute difference plus one, so the size is symmetric. But then it scales the original x and y by tileWidth and tileHeight. For "5,3,2,3" with 16x16 tiles, x becomes 80 instead of 32. The rectangle gets the correct width of 64 but starts at the far edge. So the existing comment's claim about "either direction" only holds for the size. The fix is to anchor at the smaller of each pair, using Math.min(x, x2) and Math.min(y, y2), before multiplying. Swapping the parsed values would also work, but taking the minimum is shorter and leaves the size math alone.

The ordering still matters. Width and height have to be computed from the unscaled tile values before x and y are overwritten, and the comment there should stay. I'll also update the example comment so it mentions the reversed form. A test should check that "2,3,5,3" and "5,3,2,3" give identical x, y, width and height. It should also cover reversal on y alone, on both axes, and a single-tile span where x equals x2. Any callers that build rects from tile data probably don't need changes, but I should still check them.